Looking up a deployed module's management bean by application name, module name and version does not return the bean that deployment already created and keeps. Instead it seems to build and register a fresh one. Repeated lookups of the same deployed module should return that one existing bean, so management views stay consistent.

In BxSystemImpl, the lookup by app name, app version, module name and module version resolves the PmModule. It then calls moduleMBeans.get(module.getId()). The other lookup, getModuleMBean with a URI, finds the bean deployment created, and the test reaches that bean through module.getId().getURI(ctxt). That suggests the map is keyed by the URI string, not by the id object. If so, getting by the raw id never matches. moduleMBean stays null, and because the module is deployed, the code falls into the branch that builds a bean again. The fix is to key the get by module.getId().getURI(context), which matches how I expect beans are stored. I still need to confirm that against the put site rather than change the put. Making the map key on the id object would touch every other caller.

For the test, after deployModule I fetch the bean by URI and capture its MBeanInfo. Then I assert, with assertSame, that the name-based lookup with "app", null, "managed", "1.0.0" returns the same instance. I also assert that getMBeanInfo still returns the same MBeanInfo object. That shows the bean was found where it is kept, not registered anew.